The navigation drawer's analytics listener still reports through the old core tracking package, while the app's analytics is moving to the analytics2 pipeline and its debug logging to the standard Timber logger. Opening the drawer should keep recording a hamburger screen view and a page-load event with the same "acme-and|hamburger" page name, but through the analytics2 helper and dispatcher. Its debug log line should go through the usual logger and be labelled with the listener's own class name, so drawer events land in the same reporting and logs as the rest of the app.

Today `onDrawerOpened` calls `AnalyticsHelper.trackScreen` with the HAMBURGER screen name and `null`. It then builds the page name by joining the "acme-and" prefix and the part "hamburger" with "|", and turns that into a `log` value together with "menu" and an empty string. It writes a debug line through `u.a.a.a`, an unclear name, prefixed with `MenuPageTracker`'s simple name. Finally it wraps a `PageLoadEvent` in `TrackingEvent.Page` and hands it to `TrackingDispatcher.dispatch`. All of those tracking types come from `app.core.tracking`, while other screens such as the login and home activities are moving to `app.analytics2` and Timber.

To keep the body of the method stable, I plan to import the analytics2 types under the old local names: `AdobeTrackStateEvent` as TrackingData, `AnalyticsDispatcher` as TrackingDispatcher, `AnalyticsEvent` as TrackingEvent, and `TrackEvent.TrackStateEvent` as PageLoadEvent. Renaming every use would be cleaner to read, but aliases keep the name-building code untouched and the change small. Three things still have to change. The wrapper becomes `TrackingEvent.AdobeEvent`, the screen call becomes `AnalyticsHelper.trackPageView`, and the log call becomes `Timber.d`. The context label switches to `DrawerAnalyticsListener`, since `MenuPageTracker` is no longer imported. That does change the prefix on the log line.

I still need to check that `trackPageView` accepts the same screen-name and nullable-second-argument shape, and that `TrackStateEvent` takes the built string directly. The page-name format and the "one screen view plus one page-load per open" behaviour must not shift. A test should open the drawer and check three things. `trackPageView` gets the HAMBURGER screen name. Exactly one `AdobeEvent` is dispatched, wrapping a state event built from the same value as before. Repeated opens record each time.